The ad platform classes disagree on where the ad config helper lives and what its debug checks are called. Some import it from `adutil`, others from `util`. Some call `isDebugPlatform`, others `isTestMode`, and some use `isDebug` where others use `isDebugMode`. AdMob should use the same shared helper and per-platform test-mode check as the rest, so debug and test-device behaviour is decided in one consistent way.

Right now AdMobAdPlatform imports AdConfigUtil from `adutil`. In `initializeExtras` it registers the hashed ANDROID_ID as a test device when `AdConfigUtil.isDebug()` is true or when `isDebugPlatform(getAdPlatformId())` is true. The Topon and Mintegral platforms already call `isTestMode(getAdPlatformId())`, so the per-platform check has two names. I'm standardising on the `common.AdConfigUtil` package and on `isDebug` plus `isTestMode`. I'm not keeping `isDebugPlatform` as an alias, because a second name would let the two drift apart again.

The condition keeps its shape: global debug OR per-platform test mode. Test-device registration should therefore trigger in the same situations as before. That holds only if `isTestMode` gives the same answer as `isDebugPlatform` did for a given id, which I still need to confirm in the helper. The same rename has to reach A4G, Bigo, Facebook, Topon and Mintegral. Any other caller of the old package or method names needs a look too. A test should check that AdMob sets test device ids when only the per-platform test mode is on, and that it does not set them when both flags are off.